When the server returns VIN details for a vehicle, the persistence layer doesn't keep anything useful. The details fall through to the catch-all and get handed on as-is. That means recalls for a VIN are not cached locally, so the vehicle health screens can't show them offline or right after sign-in. VIN details, including their recalls, should be stored against their VIN.

Right now DataPersistenceManager.write reduces its input through flatten. Iterables and arrays recurse, and a StorageEntry turns into a Storage row holding its key and value. Anything else, VinDetails included, goes through unchanged as listOf(data). So a VinDetails response is treated like an arbitrary object, and the recalls the UI needs aren't saved in a form it can look up by VIN. The way StorageEntry is handled is the model I'll follow: add a branch in flatten that maps VinDetails to a VinRecord built from the VIN, the current time from System.currentTimeMillis(), and data.recalls. Keeping the timestamp probably makes it possible to judge staleness later. I'll also update the KDoc on write so it mentions this mapping.

The edge case is a null VIN. There's no key to store the record under, so I'll use listOfNotNull to drop it quietly rather than write a keyless row. VinRecord itself, and the fact that the content provider and Cupboard know about it, probably still need checking. A test should cover three things: VIN details with a VIN end up as a VinRecord carrying the recalls, details without a VIN store nothing, and the recalls tile then shows them.